The signer classes name the same operation differently: StreamSigner uses signData3, signData2 and signFiles, Pkcs7Signer and its subclasses use signInputDataWithProperties and signFileWithProperties, and DataSigner uses sign. Callers must remember a different method name for each signer. Signing should be reachable through one consistent name in every signer, distinguished only by argument types.

In StreamSigner the four public entry points are signData3 and signData2 for InputData/OutputData, plus two signFiles overloads for URI pairs. Each signFiles overload stores signingProperties and forwards to signData3 or signData2 after wrapping the URIs in InputData and OutputData. The two variants differ only in whether a SupportedDigestAlgorithm is passed. The names carry no meaning that the parameter lists do not already carry, so I rename all four to sign. Java overloading resolves them cleanly: the two InputData versions differ in parameter count, and so do the two URI versions. The forwarding calls become this.sign, and I have to check that each one still binds to the matching variant.

Pkcs7Signer's methods, and the overrides in CmsSigner, Pkcs7Signer2 and the other subclass, are renamed to sign at the same time. StreamSigner's three-argument sign methods then match the SignerAdapter-level signatures, probably as overrides, which is the goal. One conflict remains: DataSigner already uses sign for counter-signing, so it moves to counterSign to keep its meaning distinct from ordinary signing. Any other callers of the old names need a look. A test should confirm that each URI overload reaches the matching InputData overload, with and without an explicit algorithm.